Widget refreshing is spread across several differently named calls: updateAll, update and refreshAllWidgets. Deleting or editing an event from the events list should refresh every placed widget through the same single WidgetStorage entry point the rest of the app uses. That keeps widgets consistent after list changes.

In EventsDataPresenter, both the delete path and the update path call WidgetStorage.updateAll(context) right after changing the data. They then reschedule the daily alarm and cancel the sticky notification. Other callers refresh widgets with WidgetStorage.update or refreshAllWidgets. The providers WidgetStack and WidgetCollection each override a per-provider method. With this many names it is easy to miss a widget type or call a method that no longer exists.

I'm settling on one static WidgetStorage.updateAllWidgets(Context). It loops over the app's installed providers. BaseWidgetProvider declares the same name as the abstract per-provider method. So here I only swap the two call sites to updateAllWidgets. Everything around them stays in the same order, and the presenter only needs the new static name. I still need to confirm that no stale updateAll reference is left elsewhere. A test should check that deleting or updating an event triggers exactly one full widget refresh before the alarms are rescheduled.